The order-type screen no longer builds against the rest of the app. Utilities it used have been reorganised: the marker-icon, view-to-bitmap and colour-swatch helpers, the "is a location known" check, and the presenter's location entry point have all moved or been renamed. The navigation arguments now carry a store id instead of a branch id. The Java listener classes that share this screen's state expect plain field access. The Glide listener no longer matches the library's signatures. The screen should compile and behave as before: same markers, same directions link, same same-branch result.

Right now the fragment calls `DimensionUtils.createMarkerIcon`, `DimensionUtils.toBitmap` and `DimensionUtils.createColorDrawable` for store markers, the selected-store info marker and the car colour swatch. It checks `LocationUtils.isLocationAvailable()` before adding an origin to the maps directions URI. It hands the presenter a `LocationProvider` through `requestLocation`. When it navigates up, it compares `args.branchId` against the cached branch id. Those APIs have moved. The marker and colour helpers now live on `ThemeColors` as `markerIcon`, `bitmapFromView` and `getColorDrawable`. The location check is `StringUtils.isLocationKnown()`. The presenter now takes an `AddressNavigator` through `setNavigator`. The args class exposes `storeId`. `DimensionUtils` itself now comes from `core` rather than `cache`. So most of this is repointing call sites at the same behaviour. I want the arguments kept identical: the activity, `R.drawable.marker_store_unselected`, and the marker view.

The comparison in the navigate-up path needs care. The cached branch id can be null, and today it is coalesced to an empty string so null never reaches the equality check. I keep that coalescing exactly and only swap the args property. The result is still set before `navigateUp`, so the caller's listener still receives it. The directions link should also keep its shape: destination always set, origin only when a location is known. I am only changing which helper answers that question, not the condition.

The presenter hand-off only runs when a context is attached, and that null guard stays. The presenter implementation now lists `AddressNavigator` among its imports. I still need to confirm that `setNavigator` does what `requestLocation` used to trigger, namely kicking off the location-dependent store sorting. If it only stores the navigator, something else has to start the request. That needs a look in the presenter.

Several listener classes such as `OrderTypeTaskListener`, `OrderTypeResultListener` and the click handlers are in Java. They read this fragment's state directly. For them I add `@JvmField` to `mapController`, both store adapters, `orderType`, `isCurbsideOrPickup`, `hasSelectedStore`, `enableLocationLauncher` and `navigateUpLauncher`, so Java sees fields instead of getters. I considered rewriting the Java side to call getters, but the code around it already treats these as shared fields, and annotating keeps the change local. Those Java listeners also need a shared "no store chosen" position. A companion constant of -1 gives them one named value instead of scattered literals. Because it is `const val`, Java sees it as a static field too.

The Glide `RequestListener` overrides have to match the library's current nullability. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, while the target stays nullable. Both methods still return false, so Glide keeps setting the image itself. The Java listener added elsewhere follows the same contract.

A test should pin down a few things. First, the same-branch result is true when `storeId` equals the cached id and false when the cache is empty but the store id is not. Second, the directions URI includes an origin only when `StringUtils.isLocationKnown()` is true. Third, the car colour swatch normalises "FF0000" and "#FF0000" to the same colour. Finally, compiling the Java listeners against the fragment confirms the fields and the constant are reachable.